Each screen that shows a broadcast row has to write its own handling for the row's primary and secondary buttons, so the logic is scattered and inconsistent. Those taps should reach the session's event bus as named actions carrying the owner and item, like other UI events.

Today `BroadcastActionListener` is a bare interface with `onPrimaryAction` and `onSecondaryAction`, both taking a `BroadcastOwner` and a `BroadcastItem`. Every screen with a broadcast row must supply both callbacks itself. Since there are two methods, it cannot be a lambda either. The sibling listeners in `app.dispatch` are moving the same way, so I'll match them. I'll turn it into a concrete class that holds the session's `EventBus` as a final field, set in the constructor. Each method then posts a `UiAction` named "broadcast_primary" or "broadcast_secondary", with the owner and item attached. I could keep the interface and add default methods, but an interface can't carry the bus, so a class is the simpler fit.

Every `implements BroadcastActionListener` and every anonymous subclass breaks, so those call sites move to constructing the class with a bus. The handling they held probably has to move into whatever subscribes to these action names; that still needs a look. A test should check that each button posts exactly one action, under its own name, carrying the same owner and item instances it was given.